The on-demand jobs tests check that tapping an unbought paid episode asks the user to buy it, and that the same tap opens the player once the server holds it as bought. They never check the price tag the row shows. A row could keep saying 付费 after purchase, or never say it, and the tests would still pass. The tests should pin the tag: 付费 before buying, and 已购 after a pull-to-refresh reload once the server records the purchase. They should also confirm that tapping a free episode's row a second time opens the player again.

In the paid-column test, user 1002 opens column 2001 and taps the row titled "流行榜单 第2期". The test waits for the toast "请先购买该节目" and asserts that no activity started. Later it adds "1002|3002" to the server's paid set, idles, and clicks the row's rl_yanzhi area, expecting PlayDetailSecondActivity with ID 3002. Nothing reads the row's tv_fufei text, so the label a user relies on is untested. Also, after the server change the test simply idles. It never triggers a reload, so it does not say how the page learns of the purchase.

I will add a small static helper beside row() and pull(). It takes the view row() finds for a title, goes to its parent, and reads the text of tv_fufei. Going through the parent matches how the test already reaches rl_yanzhi, so the two stay consistent. I could dig through the adapter's beans instead, but that would check data rather than what the user sees. Before the first tap I assert "付费". After the paid set changes, I pull the prf_programlist layout down by 1500 to refresh and wait until the tag reads "已购". A plain assert could race the reload, so waitFor is the right tool. The existing idle and the click on rl_yanzhi stay after it.

In the free-episode playback test, once play is resumed through cb_play, I tap the "晨读时光 第41期" row again. Then I assert that the started PlayDetailSecondActivity carries tag "other". The point is that a second tap while the service is playing still opens the player instead of doing nothing. I need to import TextView. Other test files change alongside this one, but nothing in this file depends on them.